The test analytics SDK no longer exposes a list of tracked events. It now records every call it receives (track, login, user properties). The permission test still opens the game through the web-page test and reads the old events list, so it breaks. It should open the game through the shared test support and check the push events against the recorded calls.

The notification-permission test checks that denying the settings screen reports two analytics events. To do that it builds a list of names from AnalyticsSdk.getInstance("thinking-app").getEvents() and asserts that PUSH_REQUEST_AUTH and PUSH_USER_DENY are in it. The fake analytics SDK is moving to a record of calls, each with a method, name and properties, so getEvents is going away. Another test also opens the game through WebPagesTest.openGame(). Game launching now lives in TestSupport.openGame(), which appears to return an activity controller, so I call .get() on it.

I could loop over getCalls() here and filter on "track". AnalyticsTest.last already does exactly that search, though, and it fails with "no event <name>" when nothing matches. It is package-visible and static, so I reuse it for both events rather than copying the filter logic. The test still only pins down that each event was tracked at least once; it doesn't check their order. Afterwards the ArrayList and assertTrue imports in this file may be unused, and I'll check them.